The approval screen tests cover opening the timesheet category and its details, but nothing checks the status filter on the timesheet list's toolbar. A user who opens the filter and picks "approved" or "pending" should see only the timesheets in that state. They also expect the app to ask the back end for exactly that status. Without coverage, a broken filter can show the wrong rows or send the wrong query, and no test would catch it. I want an end-to-end test of the filter, written as an I16 scenario.

Today this test class opens a category with `category(R.string.time_sheet_title)` and drives detail screens through `InboxTab.tapView` and `InboxTab.row`. It checks back-end traffic through `calls(...)`. No test touches the filter icon `R.id.ivFilter` or the dialog it opens. So the filtered list and the `status=` query on the inbox/32 request are untested.

I want the expected names to come from the fake back end's data, not to be hard-coded. I read `inbox_approvals` from `server.BackEnd.store` and keep the entries with `inbox_type` 32 and the wanted `approval_flag` values. I then build "first last" sender names and sort them, so the test follows the fixture if the fixture changes. The unfiltered list should equal the senders with flags 0, 1 and 2. After choosing `rbApprove`, the list should equal flag 1 only, and the last inbox/32 call should end with `status=1`. After choosing `rbPending`, the list should equal flag 0 only, and the last call should end with `status=0`. I check the rows and the request inside one `await`, because the UI updates asynchronously.

The filter dialog is probably a DialogFragment, and it may sit in a child fragment manager. So I walk the fragment tree recursively, starting from the activity's `supportFragmentManager`. I take the first dialog whose `isShowing` is true and use its window's decor view to find the option. I wait for that dialog instead of looking once, since showing it is asynchronous. Sorting both sides keeps the comparison independent of list order. The test needs no changes outside this file.